Every caller of HttpAnalyze.analyze has to cast the result to the class it just passed in, for example AuthCodeResponse or SecPssData. That is noisy and easy to get wrong. Callers should get a correctly typed result from analyze with no cast, including the TypeToken-based calls.

Today analyze probably returns Object, or something close to it. That is why each onResponse in SecPassWordActivity, ForgetPassActivity, SignInActivity, the bank card screens and the others writes a cast like (AuthCodeResponse) or (SecPssData) in front of the call. The class argument already carries the target type, so the cast repeats information the compiler could infer. I plan to make analyze generic over its Class<T> and Type parameters so the cast can go at each call site. The other option is to keep the casts and add typed helper methods per response class, which would multiply methods for no gain.

The Type overload, used with TypeToken in ConversationStaticActivity, can only be generic in an unchecked way. The cast moves inside analyze instead of disappearing. Runtime behaviour should stay the same: a type mismatch still surfaces as an exception inside the existing try/catch. Every caller across the project can have the cast removed, including files I have not touched yet, so a compile of the whole project is the real check. A test should confirm that parsing a sample JSON response into AuthCodeResponse and into BaseResponse<PersonalDataBean> yields populated objects of those types.